The user-centre cache-clearing test is fragile. It reaches into Glide's private `tearDown` through reflection so that Glide's process-wide singleton does not carry over from an earlier test's application. It also seeds a fake file into Glide's disk cache directory and then waits for that directory to empty. The test should keep checking that clearing the cache shows the right size, empties the voice and file caches, and resets the displayed size to "0B". It should do this without depending on Glide internals or cross-test singleton state.

Right now `clearingTheCacheEmptiesTheCaches` calls Glide's private static `tearDown` by reflection, because Glide is built once per process on the first test's application while every Robolectric test gets its own. The test then writes a one-kilobyte file under `image_manager_disk_cache` in the app cache dir, next to the voice clip and the PDF. It expects `tv_size` to read "3.00KB". After confirming the clear dialog, it polls until the Glide directory is empty, and only then checks that the voice and file caches are gone. All of that ties the test to a private method name and a directory layout inside the library, and a different Glide version could silently break it.

I'll stop touching Glide in this test. I'll drop the reflective teardown and the seeded Glide file, along with the `Glide` and `java.lang.reflect.Method` imports. With only the two `fill` calls, the expected size becomes "2.00KB". The wait condition now has to key off our own files: wait until neither `voice` nor `file` exists. That also makes the separate final `assertTrue` redundant, because the wait only succeeds once both are deleted. After idling the main looper for 2000 ms, the test still checks for "0B".

The alternative is to keep Glide in the test and reset it some other way, for example through a public Glide API or a test rule. That still depends on how the library initialises, and this test's real concern is that our clear action removes our cache dirs and refreshes the label. One thing still needs a look: whether the size computation still counts the Glide cache dir. If it does, a leftover Glide cache from another test could push the reading above "2.00KB", so I'll check that before relying on the new number.